The share-material screen is hard to read and maintain because many of its fields and locals have meaningless numbered names. Examples are two material lists that differ only by a trailing "1", a chain of jsonObject/jsonObject1/jsonObject2/jsonObject3 locals, a captured bitmap called b1, and a string field named as if it held a Sina URL when it actually holds the full share text. I'd like these renamed so that each name says what it holds, for example words versus posters, the response root, user info, article data, or the response code. Nothing about the screen's behaviour should change.

In this activity, the material request parses a "data" object holding two arrays, "words" and "poster". The parsed entries go into mShareMaterialList and mShareMaterialList1. Nothing in those names says which list is which. I have to trace the code to learn that the first one feeds mAdapter and the second one only supplies the cover image through get(0).getContent(). I'll rename them mWordsList and mPosterList so the purpose shows at the point of declaration.

The field articleSinaUrl is misleading. It is built from the title, the shop name or the "#学两招#" tag, and share_url, and then handed to ShareDialog as text. It is share text, not a URL, so articleShareText fits better. The JSON parsing has the same problem. In the personal-homepage callback, jsonObject1 is the response root and jsonObject is the nested user_info. That is backwards from what the numbering suggests, so I'll call them response and userInfo. In the article callback, the data and article objects become dataObject and article. In the column callback, "next" actually holds the "code" field, so I'll rename it code, and its jsonObject2 becomes dataObject.

Both UpdateAsyncTask and TaskThread capture the material view as b1. Both become materialBitmap. In UpdateAsyncTask, result1 becomes pngBytes, since it is the PNG-compressed output passed to UMImage.

I'm choosing plain renames over extracting a shared JSON helper or a model parser. A parser would touch behaviour such as getString versus optString and exception paths, and I want this change to be provably behaviour-neutral. So every getString/optString call stays exactly as it is, as do the null and length checks on the words array and the isRefresh branching. The only other thing I want to keep straight is local shadowing. The article callback already has a local named title and a content string, so naming the article object "article" must not collide with an existing local in that scope. I'll check each method for clashes before renaming. The outer jsonObject in the article and material callbacks stays as is to keep the change small.

All uses of the renamed private fields should be inside this class, and the compiler will flag any I miss. Because articleShareText is used in the onClick case for id_btn_share_article_sm, I need to update that ShareDialog call along with both assignments in the branch that checks ActivityCollectorUtils. mShareMaterialList and mShareMaterialList1 are probably referenced only in the material callback, but I'll search the file to be sure.

The tests here are mostly regression checks. A successful compile covers the references. Beyond that, the behaviour to pin down is that a material response with words and posters still fills the adapter with the words, in order, and sets the cover from the first poster. The homepage response should still populate OthersHome with the same fields, and the article share dialog should still receive the same composed text. If there is any harness around these callbacks, feeding it a fixed JSON payload before and after the rename and comparing the adapter contents and the share text would confirm that nothing changed.